Several device-settings screens still call Java-style setter methods on our custom widgets, dialogs and view models, such as setOnAdjustClick, setTargetResourceList and setOnConfirmClick. Those components now expose these values and callbacks as Kotlin properties, so the screens should assign them directly. Otherwise the callers stay inconsistent with the components and may stop compiling.

In this fragment, three call sites still use setter methods. The offline-mode switch gets its adjust callback through setOnAdjustClick. The viewState observer pushes viewState.targetResourceList through setTargetResourceList. The dialog from TeethOfflineSettingsModeDialogFragment.newInstance gets its confirm handler through setOnConfirmClick. The widget and dialog side is probably moving to plain var properties, so I'll switch each call to an assignment: onAdjustClick = { targetIndex, targetResource -> ... }, targetResourceList = ..., and onConfirmClick = { ... }. The lambda bodies stay exactly as they are. The adjust lambda's parameters still shadow the fragment's own targetIndex and targetResource, which the existing comment already points out. The confirm lambda still uses it for renderWidget.

The same conversion has to happen in the other fragments that use these components. That covers the smart-control selector and running flag, the seekbar title, min and max, and the callbacks. A test needs to confirm that the adjust dialog still opens with the right index and resource, that the switch still receives the viewState's targetResourceList, and that confirming still re-renders the widget and dismisses the dialog.